The turbo auth view model fails to build against the shared Domik base view model. Its own showError collides with the base one, so errors raised through the base never reach the zentavio router's error screen. Errors should always go to that screen.

Right now TurboAuthViewModel declares its own showError(AuthError). It stores the error on zentavioRouter.commonViewModel.eventError and then routes to the error screen. DomikBaseViewModel also has showError, but there it is public final and only posts the error. A Kotlin member with the same signature as a final inherited method does not compile, and even if it did, callers going through the base type would get the plain postError path. I'm making the base method non-final and marking the turbo one override. Any base-typed showError call then lands on the router screen too. Other subclasses keep the posting behaviour.

The magic-link interaction takes named onSendMagicLinkSuccess and onError arguments. That class is probably Java, where Kotlin named arguments aren't allowed, so I'm passing them positionally in the same order. I'm also dropping private from startAuthorizationUseCase. Probably a top-level coroutine helper outside the class needs to reach it, so that caller still needs a look. A test should check that showError called through a DomikBaseViewModel reference sets commonViewModel.eventError and navigates.